The password-change dialog is hard to read and maintain. It is declared against an activity type named only `k`. It builds its alert through one-letter builder calls and writes params fields like `q`, `k`, `m` and `l` directly. Later it disables the buttons by casting to a type named `ye` and calling `f`. No reader can tell that this is a standard AlertDialog with a custom view, Modify/Cancel buttons, and dismiss/cancel listeners.

The dialog should be written against the readable AndroidX AppCompat and fragment APIs. Its behaviour must stay exactly as it is today.

Today `PasswordChangeDialog` takes its host as `k` and passes it to `SqlStatementHolder`. In `createDialog` it makes a builder with `lx4(context)`. It then reaches into `builder.a`, a params object of type `te`. There it sets `q` to the inflated view, `k` to true, `m` to the dismiss listener and `l` to the cancel listener. It calls `builder.m` and `builder.k` for the two buttons with null listeners. It returns `builder.a()` with an `AlertDialogShowListener` attached. In the submit path it casts `statement` to `ye?` and calls `f(BUTTON_POSITIVE)` / `f(BUTTON_NEGATIVE)` to disable them. All of this is probably the AppCompat AlertDialog surface, but the unclear names hide that.

I'll rewrite it against `androidx.appcompat.app.AlertDialog` and take the host as `androidx.fragment.app.FragmentActivity`. Going by the field positions, `q` is the view and `k` is cancelable. `m` is the positive button with `pmc_modify` and `k` is the negative button with `pmc_cancel`. The params `m` and `l` fields are the dismiss and cancel listeners. `ye.f` is `getButton`.

I'll call `setView`, `setCancelable(true)`, `setPositiveButton`/`setNegativeButton` with null listeners, and `setOnDismissListener`/`setOnCancelListener`. Then I'll `create()` and keep the show listener. Going through the Builder setters beats keeping direct params writes, because the params object isn't public API.

The null button listeners matter. They keep the dialog open when validation fails, because the show listener wires the buttons itself. I'll preserve that and its comment. The DialogDismissListener/DialogCancelListener ids (1 and 2) stay the same.

The `SqlStatementHolder` constructor and its `createDialog` return type must agree with `AlertDialog` and `FragmentActivity`. Callers passing the activity probably need a look too. A test should check that the dialog is cancelable and shows both buttons with the right labels. It should check that a failed check leaves the dialog open, and that both buttons get disabled while the request runs.